The game layout class has about thirty byte constants named by letters (flagA to flagAA). Several share a value, most are never used, and one constant stands for unrelated things: an effect type, a sound code, a lock state and a sprite frame. The screen class checks a bare -56 to mean "nothing happened". This makes the sound events and effect animations hard to follow or extend safely. Please give these values names that say what they mean, drop the unused ones, and let the screen use a shared name for "no event". Sounds, tones and animations must not change.

Right now the layout class declares a long run of constants, flagAA through flagA, plus defaultFlag at -56. Only a handful are read. flagD (0), flagC (1), flagG (4), flagF (2), flagI (6), flagY (3), flagW (5) and flagH (5) select effect types in spawnEffect and the draw loop. flagR (0), flagC and flagP (2) go to recordProgress as sound codes. flagB (5) is a pixel inset for the clear sprite. flagD also gets written into cellLocked and groupBuffer, and it is passed as the frame number for the mark sprite. So one name, flagD, plays four roles. Two different names, flagW and flagH, share the value 5, and both are used for the piece-drop effect.

The trouble is naming, not behaviour. Nobody can tell that recordProgress(flagR) means "slide finished" or that the check flag == flagD inside it is really testing that same slide-end sound. flagR and flagD are both 0, so this only works because the values happen to match. On the other side, GameScreen.updateGame compares takeFlags() output against a literal (byte) -56, and a comment explains the magic number.

I want to split the values by what they mean. The effect types become effectClear, effectFall, effectRefill, effectPieceFall, effectPushOut, effectPieceDrop and effectFallMarked, one name per value, so flagW and flagH merge into effectPieceDrop. The sound codes become soundSlideEnd, soundBlocked and soundClear, and recordProgress becomes recordSound, with its fields renamed to pendingSound and pendingTone. The "is this the slide end" test then names soundSlideEnd. The pending tone is set to the literal 1, which is the value flagC used to supply. Where flagD only meant zero, as a lock state, a group terminator or sprite frame 0, I write 0 instead of inventing a name. The inset becomes clearEffectInset. defaultFlag becomes noEvent, and I make it package-visible so GameScreen can compare against GameLayout.noEvent instead of -56. I rename takeFlags to takeEvents, since it now returns a sound code and a tone marker, not generic flags. I could keep one shared "zero" constant, but that is exactly the overloading that causes the confusion.

Every numeric value must stay the same. The effect codes index effects[m][5], and the sound byte goes straight into setSound, so changing a number would change which animation or sound plays. recordSound keeps the highest code since the last take, and that relies on noEvent (-56) being below every sound code. 0, 1 and 2 all meet that. In spawnEffect, effectPieceFall must still set effects[slot][6] to 1, because the draw loop uses that to hide the live piece during a fall or drop. The public flagN (32) goes away with the unused ones, so I still need to search the project for any outside use of it, and for any other caller of takeFlags.

Beyond GameScreen.updateGame, which needs the new method name and the shared constant, the comments also have to change. The slide comments that mention flagR and recordProgress, and the spawnEffect doc that mentions flagD, should name the new identifiers so they still match the code.

A test should check that events do not change. A finished slide reports sound 0 with tone 1. A blocked slide on a side with a match reports 1. A clear reports 2. When several happen before a take, the highest code wins. After takeEvents both entries return to noEvent. I also want to confirm that clear, fall, marked-fall, push-out, refill and piece animations still run for the same number of frames and unlock their cells at the end.